The request options object stores its headers in a field called `params` and its HTTP method in a field called `mode`, and the builder's parameters have generic names. Readers of the HTTP helper misread these as query parameters and an unclear mode. The names should say what they hold.

Right now the HTTP helper sends a POST when `options.mode == 1` and otherwise a GET, and it passes `options.params` into `addHeaders` after the common headers from config. The builder fills `params` from `setHeaders`, so the field really holds headers. `mode` really holds the HTTP method, with 1 meaning POST. The Builder's setters take `paramInt`, `paramMap` and `paramHttpEntity`, and `create()` uses a local called `localRequestParams`, which adds to the confusion. I'm renaming the fields to `headers` and `httpMethod` on both TubeOptions and its Builder. I'm giving the setter arguments and the local in `create()` meaningful names, and making the comment say that method 1 is POST.

This is a pure rename, so the behaviour has to stay the same. A non-null entity still forces POST. `setHttpMethod` still only sets the method when given 1. The public setter names stay as they are, so callers don't need to change. The fields are package-private, so anything else in the package that reads `params` or `mode` probably needs the same rename, and I'll search for it. A test should check that headers set through the builder reach the request and that an entity still produces a POST.